The login screen's view code builds its layout parameters with bare numbers, -1 and -2, where the platform means "match parent" and "wrap content". Anyone reading it has to remember which number is which. The same pattern shows up in the device-mode dialog, the loading scene and the legacy login in the main activity. I want these sizes written so their meaning is clear at the call site, with no change to how any screen looks or behaves. The point is to make the layout code easier to review and less error-prone to edit.

Right now LoginScreen adds its children with layout params like `new FrameLayout.LayoutParams(-1, -1)` and `new LinearLayout.LayoutParams(-1, -2)`. This applies to the background image, the ScrollView, the centring LinearLayout `place`, the `panel`, the logo and the `status` text. The `row()` helper builds `new LinearLayout.LayoutParams(-1, dp(56))` for every input row. All of this works, because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The problem is purely readability. The LoadingScene even carries a comment, "-1 is MATCH_PARENT", which shows people already need a reminder.

The fix is to spell out the named constants from the same LayoutParams class each call already uses. FrameLayout params get `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and LinearLayout params get `LinearLayout.LayoutParams.*`. Both inherit the values from ViewGroup.LayoutParams, so I could write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere or import the constants statically. Matching the qualifier to the class being constructed reads more naturally next to the constructor. It also avoids adding imports to a file whose import list I'm not otherwise touching.

One spot needs care: the ScrollView child. The code adds `place` to the ScrollView with FrameLayout.LayoutParams. The comment there explains that the child is wrap-content high and fillViewport stretches it. So the height must stay WRAP_CONTENT and the width MATCH_PARENT. If I swapped them, the vertical centring would break quietly. I'll keep the params class as FrameLayout.LayoutParams and only rename the numbers. Likewise `row()` keeps its `dp(56)` height and its `topMargin` of `dp(14)`. Only the -1 width becomes MATCH_PARENT. Explicit pixel sizes such as `dp(...)` stay as they are. They aren't sentinels.

The same cleanup belongs in the sibling files that use the pattern. These are DeviceModeDialog, where a -2 width on the indicator and the footer's -2/-2 become WRAP_CONTENT, plus LoadingScene and the legacy login in MainActivity. In LoadingScene the bare `LayoutParams` refers to FrameLayout's inherited nested class, so `LayoutParams.MATCH_PARENT` resolves without qualification there. There, the label keeps its `Gravity.BOTTOM` third argument. The old "-1 is MATCH_PARENT" comment becomes redundant, and it's probably worth trimming when I touch that line. Other files likely have the same literals, and a project-wide search for `LayoutParams(-1` and `LayoutParams(-2` should catch the rest.

Since the constants are compile-time equal to the literals, the bytecode should be identical and nothing about measurement changes. The main risk is a transcription slip: writing WRAP_CONTENT where -1 stood, or the reverse. Some lines pair MATCH_PARENT width with WRAP_CONTENT height, so I need to check each pair against the original order rather than pattern-replace blindly.

For testing, a layout test on LoginScreen should assert the final param values. The background and scroll should be MATCH_PARENT in both directions. `place`, `panel`, `logo` and `status` should be MATCH_PARENT wide and WRAP_CONTENT high. Each row from `row()` should be MATCH_PARENT wide with a 56 dp height and a 14 dp top margin. A quick visual check on a wide and a short screen would also confirm the panel still centres vertically and the width cap still applies.